The attribute import wizard's action and button names make no sense. Its Add, Add All, Remove and Remove All buttons are wired to actions named filterAction, modelAction, chartAction and warnAction, and the buttons are named to match. Nothing in the names tells you what a button does, so reading the layout or the action wiring means cross-checking against the message keys. I want every action and button named for what it actually does. Other misleading parameter and local names in the wizard should be cleaned up the same way. Behaviour must not change.

In WizardIcons, four actions get their labels from MessageKeys.af_import_add, af_import_add_all, af_import_remove and af_import_remove_all. What they do matches those labels. One adds the tree selection. One adds everything under the root AttributeNode. One removes the selected entries from selectedList and then calls refreshTree. The last empties selectedModel. Yet the fields are called filterAction, modelAction, chartAction and warnAction, which read like icon names. Nothing in the code explains them. The names are simply wrong, and the fix is to rename them after their message keys: addAction, addAllAction, removeAction, removeAllAction. I could add comments to map each old name to its meaning, but that would keep a confusing name in place, so renaming is better.

The fields are package-private and read by AttributeImportWizard. That means the button fields and their constructor wiring there have to follow: addButton, addAllButton, removeButton, removeAllButton. The same goes for the GridBag layout that places them at gridx 0, 1, 3 and 4 on row 2. The positions and constraints must stay exactly as they are. While I'm in that file, I'll also fix some names that mislead. In updateFinishStep, forSave really means "show the warning", so it becomes displayWarn, and its javadoc gets updated too. In processNode, primary and secondary become node and parent. The redundant attrNode alias goes away, and xmlNode becomes kind.

This is a pure rename, so the compiler catches any reference I miss. I should still search the project for other users of the old WizardIcons field names. A useful test clicks each button and checks its effect: one selected node is added, everything is added, the selection is removed, and the list is emptied. That confirms each button is still bound to the right action.